The address-book module, like the other Weex modules in the app, reaches the page's Android context through an unclear accessor, `n()`, on the SDK instance. Readers of this code cannot tell what `n()` returns. The modules should use the SDK's descriptive accessor, `getContext()`, so the intent is obvious and the code matches the public Weex API. Behaviour must stay exactly as it is today: contact lookup, permission requests, the contact-insert batch and the permission-denied toast all work as before. Only the way the context is obtained changes.

`WXAddressBookModule` reads the instance context in several places. `checkPhoneStored` uses it to call `contactExists`. `requestContactsPermissions` casts it to `Activity` for the rationale check. The insert path takes a `ContentResolver` from it after a null check. `onRequestPermissionsResult` returns early if it is null, then applies the pending `ops` batch through it or shows the "请前往设置打开联系人权限" toast. Every one of these calls goes through `mWXSDKInstance.n()`, which says nothing about what comes back. From how it is used, `n()` is evidently the context accessor, and `getContext()` is the readable name for the same thing.

I am making a straight one-for-one swap of `n()` for `getContext()` and adding no wrapper or helper. The module already repeats the accessor inline, and a new private method would only add indirection. The null guards stay where they are. The unchecked `(Activity)` cast in `requestContactsPermissions` also stays as it is. This change is only about naming, and the cast behaves the same either way.

The same rename has to happen in the sibling modules, or the codebase ends up mixing both spellings. Those are `WXEventModule`, `WXVolumeButtonModule`, `WXVideoModule` and `WXPkeStateModule`. In `WXEventModule` this includes the Javadoc that mentions the old name, and the global-event call `a("PageData", …)` should become `fireGlobalEventCallback`. I should search the whole project for any remaining `.n()` or `.a(` calls on the SDK instance. For testing, the check is that the project compiles, and that `getContext()` returns the same context `n()` did. A module test with a mocked instance can confirm that a denied permission still produces the toast and an early return happens when the context is null.